The test setups that seed the item catalogue each repeat the same raw SQLite insert loop, with the table and column names typed out as string literals. If the schema names change, every copy has to be found and fixed by hand. The wanted outcome is a single shared way for tests to seed catalogue items as {name, type code} pairs, keyed to the schema's own names rather than hand-typed strings.

In HierarchicalListTest, setUp opens a writable database through Initializer on the Robolectric application. It inserts Milk, Soymilk and Salmon into "T_ITEMS" with literal "ITEM_NAME" and "ITEM_TYPE" keys, closes the database, and only then opens the Weekly list and the picker. ListItemsDetailsTest does the same for its own four items before adding list rows. The helper class Screens already collects steps the tests share, so a static catalogue method that takes the Object[][] of {name, type code} pairs fits there. It should use TableUtils.T_ITEMS, ITEM_NAME and ITEM_TYPE in place of literals, so the seed stays tied to the schema. A test-only base class would also share the code, but it would force inheritance where a static helper beside openList and answer is enough.

Once the call is made, this file no longer needs ContentValues, SQLiteDatabase, RuntimeEnvironment or Initializer, so those imports go. The helper has to close the database before the screens open, as the inline code did. ListItemsDetailsTest still opens its own database afterwards for list rows, so its imports stay. The picker tests themselves should still pass unchanged, because they rely on the same three items with the same type codes, which is probably what splits them across early and late categories.